The register screen calls its helpers through short, unclear names such as `e1_2.r`, `f_2.a`, `p_2.r`, `KeyboardUtils.k`, `ToastUtils.W` and `loadingDialog?.O2()`. It also uses `MelnoRel` members and view-model accessors that no longer line up with the rest of the login flow. The code is hard to read and out of step with the account-login, mobile-login and bind-mobile screens, which are being moved to the same helpers at the same time. Register should read the same way they do and use the project's current API and model names, with its validation, toasts, keyboard handling and navigation behaving as before.

Right now the register fragment validates the mobile number with `e1_2.r`, shows toasts with `ToastUtils.W` and `ToastUtils.T`, and hides the keyboard with `KeyboardUtils.k`. It adjusts the back button and status bar with `f_2.a` and `f_2.L`, debounces the register button with `p_2.r`, and closes the loading dialog with `O2()`. What these calls do is unclear from their names alone. The surrounding code and comments make the intent plain: a simple mobile-number check, a short toast, hiding the soft input, a top margin equal to the status bar height, light status-bar icons, single-click debouncing, and dismissing the dialog. I want each call to say what it does by using the named utility methods: `RegexUtils.isMobileSimple`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarLightMode`, `ClickUtils.applySingleDebouncing`, and `dismiss()`.

The sibling screens are getting the same treatment. Account login, mobile login and bind mobile all move to `RegexUtils` and `hideSoftInput`, and the two login screens also move to `BarUtils` and `ClickUtils`. Account login also imports `api.ApiService as MelnoRel`. I'll use that same alias here so the existing `MelnoRel` references keep compiling. The privacy and terms links then go through `MelnoRel.urls.privacyUrl()` and `MelnoRel.urls.termsUrl()`. I could rename every `MelnoRel` reference to `ApiService`, but keeping the alias matches the account-login screen and keeps this change smaller.

A few names in the fragment have to follow the current model. The view model exposes `accessToken` as a property; account login already reads `viewModel.accessToken`. So the prefill reads it, and the text watcher assigns to it, instead of calling `getAccessToken()` and `setAccessToken()`. The registered user's identifier is `id`, not `userId`, for the push alias. `PushManager.setAlias2` gets the fragment's `context` instead of the unclear `E()`. I need to check whether `setAlias2` accepts a nullable context, because after the coroutine resumes the fragment could be detached. `navigateToMain` drops the explicit fragment argument, which probably means it is now an extension on the fragment; I'll confirm its signature before relying on that.

The behaviour has to stay exactly the same, so I'm keeping the order of checks in `register()` as it is. The mobile check comes first, then the password rule: at least one ASCII letter, at least one digit, and a length between 8 and 16. The keyboard is hidden before the agreement check, so it closes even when that check fails. Both old toast calls, the string one and the resource-id one, become `showShort`, relying on its overloads for `String` and a resource id. The watcher still updates the view model only when the simple mobile check passes, so a partly typed number leaves the last accepted value in place. A `null` mobile has to fail the check, as it did before. The inline comment beside that check still names `e1_2.r` and needs a look so it doesn't go stale.

`onPause` still dismisses the dialog and hides the keyboard through `getBinding.root`. That works because the binding is still set at that point. The captcha path keeps the same mobile check and keyboard hiding before it registers the `FragmentResultBus` listener.

A test should pin down the following. An invalid mobile shows the mobile-input error and does not register. A password outside 8–16 characters, or one missing a letter or a digit, shows the format error. An unchecked agreement box shows its prompt after the keyboard has been hidden. A response with no user data dismisses the dialog and toasts the server message. A successful response sets the push alias from `user.id` and navigates to main with 100.